The tablet portal screen creates the playback-quality settings screen through a factory on QualitySettingsFragment's companion under a name, newInstance(), that differs from the one SettingsFragment calls. The settings screens elsewhere in the app are moving to a single factory name on the companion. The portal screen should open the quality settings panel the same way, so the module compiles and tapping "Playback quality" behaves as it does today.

PortalTabletFragment opens the quality settings panel in three places. Two are click handlers, one keyed on selectedItemType and one on itemViewType. The third is the restore path that reads the arguments bundle, selects the PLAYBACK_QUALITY row and then clears the arguments with setArguments(null). All three call QualitySettingsFragment.Companion.newInstance(). The companion's factory is to be called as createFragment(), and SettingsFragment, which calls create() in both of its quality entry points, is moving to that name. So this file is probably one of the remaining callers still using the stale name, and it needs to follow.

I'm only renaming the call at all three sites. The selection logic, the itemPositions lookup and the addRightFragment flow stay as they are. I'm not adding a local wrapper or keeping an alias on the Kotlin side, because the other callers are moving to the new name and a second name would only drift again. The other factories in this file, such as PlayerSettingsFragment.newInstance(), are plain Java statics and keep their names. The wider rename also touches other companions like DevicesFragment and RemindersTimeFragment, so any other callers of the old quality factory still need a look. A compile of the module is the main check. Beyond that, a test should confirm that choosing the quality row, and starting from a bundle that asks for the quality screen, both put a QualitySettingsFragment in the right pane and mark the quality row as selected.